The runnable classes `ConnectionTask2` and `TimerTask2` have names that say nothing about what they do. Readers of `BoundServiceConnection` and `PeerTask` have to open each class to learn its purpose. Give them names that describe their roles: finishing the service bind, and the peer accept timeout.

`BoundServiceConnection.onServiceConnected` posts a `ConnectionTask2` with type 0 to the main executor. That class's own doc says type 0 finishes binding to the continuity service and any other type sends a connect request for a peer. `TimerTask2` is scheduled from `PeerTask` with a 10-second timeout and code 0. When it fires it logs "accept timer is expired" and re-posts itself with code 1, which reports error 1012. The "2" suffixes are unclear and convey nothing, so I'm renaming the classes to `ServiceConnectTask` and `AcceptTimerTask`.

This is a pure rename. The constructor signatures, the type and code dispatch, and the log strings stay as they are. Every construction site has to follow: here, in `PeerTask`, and inside the timer's own self-post. The class doc comment in this file also needs updating. Any other references to either old name still need a search. Compiling is the main check. An existing test of the accept timeout firing error 1012 should keep passing unchanged.